The network exchange panel test only checks how many LEDs the client-side renderer lights. It does not check that the rest of the panel is drawn. The panel's bars and fills (energy and need) could disappear or be drawn twice and the test would still pass. I want the test to also check the total quad count the renderer emits for the exchange, both just after a send and once the activity has decayed. That way a regression in the panel layout gets caught along with the LED state.

Right now `litLeds` rebuilds a client copy of the exchange from its update tag. It renders that copy through the registered renderer into a proxy `VertexConsumer` and counts `setLight` calls whose light is 15728880, which is full-bright. It divides by 4 to turn vertices into quads. Any vertex at a different light level is ignored, so the bars and fills drawn at the normal packed light never count. That gap is what needs closing.

My plan is to keep the same proxy and bucket every `setLight` call: full-bright goes into one slot and everything else into a second. The helper becomes `panel` and returns two numbers. The first is lit LEDs, which is still the full-bright count divided by 4. The second is total quads, which is the sum of both buckets divided by 4. I'd rather not intercept `addVertex` or count per-method calls, because `setLight` is already the one-per-vertex hook the current helper relies on. Splitting on its argument costs nothing extra. It also keeps LED counting exactly as it is today, so the existing expectations of 4 after a send and 1 after 20 ticks carry over unchanged.

The assertion becomes an array comparison. The expected quad total is 8 in both states, which I read as 2 bars, 2 fills (energy and need) and 4 LEDs. The total staying at 8 while the lit count drops from 4 to 1 pins down an important point. Unlit LEDs are still drawn, just not at full-bright, rather than being skipped. I'll add a short comment next to the assertion spelling out that breakdown, and update the helper's javadoc to say it returns both lit LEDs and quads.